The account and settings screens are full of explicit casts on view lookups, such as (TextView) or (ImageView) in front of findViewById. Since findViewById became generic, these casts add nothing. They clutter the view setup code, and lint flags them as redundant. I want them removed from this activity's initialization and from its small helper that hides an icon, in the same way the other settings, profile, privacy and bank list screens are being cleaned up. The screens must behave exactly as they do now: same views, same labels, same click handlers, same visibility.

This activity sets up rows for the login password, the pay password, the referrer and the bank card. For each row it finds the included layout, then looks up tv_code_text and tv_item_text inside it, and iv_item_go for the referrer row. Several of these lookups cast the result, for example icon2, changpay_texticon, reffer_go, bankcardvalue, shoushi_icon, togBtn and shoushi. The set_GONE helper also casts iv_icon to ImageView. Other lookups nearby, such as icon_reffer and the TextView locals, already drop the cast, so the file is inconsistent.

findViewById is declared generic, with the type taken from the target of the assignment. That makes each cast redundant, because the compiler infers the same type from the field or local variable being assigned. Removing the casts changes no runtime behaviour as long as each target is typed as the cast was. I probably need to check the field declarations for icon2, changpay_texticon, reffer_go, bankcardvalue, shoushi_icon, togBtn and shoushi. If any field is declared as a plain View, or as a different subtype, dropping the cast would change what gets inferred. The one real difference is where a mismatch fails. With a typed target, a layout/type mismatch still shows up as a ClassCastException at the assignment. I am not moving that check anywhere else.

The other option is to keep the casts, or to add a typed lookup helper. Neither fits. The framework already does the inference, and the sibling adapters and activities are getting the same plain removal. The unchanged comment above bankcardvalue stays as it is. I am not touching the odd shared tv_code_text lookup or the no-op paypwd.equals("-") call. This is only a cast cleanup, and fixing those would be a behaviour change.

Nothing else in this file needs to change for this. A test only needs to confirm that the activity still inflates and its rows still work. The labels 登录密码, 支付密码, 推荐人 and 我的银行卡 are set, the click handlers are attached, and set_GONE still hides the iv_icon view. A compile with lint clean of redundant-cast warnings for this file is the main check.